The LCE sample test, HomeTest and HostTest each hand-roll their own wait for the dual panel's fragment before looking it up, and they wait on different things. Tests should get a pane's fragment one shared way, so the waiting logic lives in one place and behaves the same everywhere.

Right now the LCE sample test starts the activity, waits until the fragment in dual_panel_master is an LceSampleFragment, then looks it up again to take its EmptyView. HomeTest and HostTest instead wait until executePendingTransactions returns false and then call findFragmentById. These are three copies of nearly the same step with two different conditions. I want one helper on AppRunner, next to waitFor, that takes a FragmentActivity and a view id. It waits for the pending transactions to drain and returns the fragment found there. All three tests then call that helper.

For the LCE test this swaps a type check for the drain condition. That is fine only if LceSampleFragment is already in the master pane once the transactions have run. If it is not, the getView call, the cast to EmptyView or the STATE_LOADING assertion fails, and that failure is clearer than a timeout.